Comment style is inconsistent across the compass and geometry code. Class-level descriptions sit in one-line Javadoc, and member notes also use Javadoc. The project wants one convention: class summaries as multi-line Javadoc blocks and short member notes as plain line comments. Readers and tooling should see a uniform style.

In ControllerBase, the class summary about sending commands to a SceneRenderer through getQueue() is a single-line Javadoc. The notes on setViewDirection and setSearchTarget are single-line Javadoc too. Sibling classes do the same: RenderLayer, UpdateRequest, CommandQueue, Label, Trail, RequestTask and the activity classes. The convention I'm adopting is that a type's description gets the full multi-line Javadoc form. Brief notes on methods and fields become // comments placed directly above the member.

I'll apply this consistently across these files. I'm not collapsing everything into line comments, because class summaries should still appear in generated docs. The wording of each comment stays exactly as it is, and no code changes, so behaviour is untouched. Only the comment delimiters move. There's nothing to test beyond confirming everything still compiles. A style or lint check, if the project has one, would be the place to enforce the rule.